The weather views override lifecycle callbacks named a and c, which say nothing about when they run. Readers have to guess which one runs at creation and which on resume. The overrides should use the standard lifecycle names so their intent is obvious.

CenterWeatherView overrides a(owner) to install a click listener. That listener asks for location when LocationHelper.isLocationEnabled() is false. It overrides c(owner) to enqueue weatherInfo() through CallExecutor. The comment ties the fresh request to "each call to c", and the behaviour only makes sense if a is creation and c is resume. CenterWeatherViewV2 has the same opaque pair, with initView() in a. I will rename both overrides to onCreate and onResume and update the super calls to match. This probably means the base class or observer interface these views inherit from also renames its callbacks, so I will check that base and any other subclasses still on a or c.

Renaming is better than adding explanatory comments. The compiler then enforces the names, and the rewritten comment can name onResume directly. Behaviour stays the same: the same listener and request bodies, and views still update only when isActive. A test should confirm that a resume triggers one weather request and that creation installs the click listener, proving the rename kept the dispatch wiring.